When the user taps the save button in the share-letter dialog, it always shows the "保存成功" (saved successfully) toast, even if the picture was never written to the gallery. The output stream used while writing the image is also left open whenever compressing or writing fails. On Android Q and above it is not closed even when the write succeeds. The toast should only appear when the image was actually saved, and the stream should be closed in every case. That way users are not told something false and file handles do not leak.

Right now the `ivWriteLetter` click handler picks `saveImageToGallery` below Q or `saveImageToGalleryQ` on Q and above. It ignores what either call returns, then shows the success toast and dismisses. The Q helper already returns false when `compress` fails, and the legacy helper computes a `flag` from `compress`. So a result is there to use, but nothing reads it. I'll make the whole if/else an expression bound to `saved` and show the toast only when it's true. The dialog still dismisses either way. I still need to confirm that both helpers return a Boolean on every path, including their catch blocks, so the expression type-checks and a failure shows up as false.

Stream handling is the other issue. In the legacy path, `fos.flush()` and `fos.close()` run in sequence after `compress`, so an exception from `compress` or `flush` skips the close. In the Q path, the stream from `resolver.openOutputStream` is never closed at all, and this probably also delays the bytes reaching the MediaStore entry before its pending flag is cleared. Kotlin's `use` closes the stream on both normal and exceptional exit. For the legacy path I'll wrap compress and flush in `use` and return the compress result from the block, so `flag` keeps its meaning. On Q, `os!!.use { compress(...) }` feeds straight into the existing `return false` check. A null stream still throws before anything opens, which the surrounding try presumably handles as before.

A test should check that the toast does not appear when the save helper reports failure, and does appear on success. It should also check that the output stream is closed after both a successful and a failing compress, on both API branches.